The tennis court reservation screen has several problems. When I come back to it after the reservation days are already loaded, the day tabs at the top are missing. The coloured backgrounds for court slots never appear. The screen can also crash when the server sends a slot that has no player list or no slot keys. I want the tabs to always be there, the slot colours to show, and such slots to be handled without crashing.

When the fragment resumes and `tennisDays` is already set, the code skips `getTennisDays()` and goes straight to `getTennisCourtSlots()`. That path never builds the tabs, so if the view was recreated, `tabLayout` is empty. I'll check `tabLayout.getTabCount() == 0` and call `setupTabLayout()` only then, before loading slots. Rebuilding the tabs every time would probably add duplicates or reset the selected day, so I'd rather not. I should still check that `setupTabLayout()` works from cached `tennisDays` and doesn't rely on state set only during the fetch.

The colour bug comes from the `color > 0` guard when inflating `view_tennis_court_slot`. Android colour ints carry alpha in the high byte, so any opaque colour (0xFF......) is a negative int. That means the background is almost never applied. Using `color != 0` keeps 0 as "no colour" and lets every real colour through. A fully transparent colour with zero channels would also be skipped, which is fine.

The crashes come from fields the server can leave out. `slot.players.size()` and the loop over `tennisCourtSlot.slotKeys` both assume the lists exist. I'll add null checks there rather than create empty lists during parsing, because I can't be sure every parse path would do that. A slot with null players becomes a plain slot with no click listener, and a slot with null `slotKeys` is skipped when searching for consecutive keys. Tests should cover: resuming with cached days still shows tabs without duplicates, an opaque colour like 0xFF00FF00 is applied, and null `players` or `slotKeys` render without an exception.